The JSON mappers, including the one for LocationLatLong, call the parser and generator through one- or two-letter method names like e(), b(), c(), f(), p(), a() and d(). Nobody can tell what each call does without looking it up, which makes the mappers hard to review, debug or keep in step with the JSON library. Rewrite the mappers to use the library's descriptive method names, so they read plainly and keep working against it. Parsing and serialization behaviour must stay exactly the same.

Right now the LocationLatLong mapper's parse method looks at the current token through e(). When that is null it advances with b(). If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads each key with f(), advances, and hands off to parseField, then calls c() again. parseField assigns lat from p() unless the token is VALUE_NULL. serialize opens with c(), writes lat with a(name, value) only when it is non-null, and closes with d(). From how they are used, e() is getCurrentToken, b() is nextToken, c() on the parser is skipChildren, f() is getCurrentName and p() is getValueAsDouble. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, double) is writeNumberField.

I plan to rename the calls one for one and leave the control flow alone. Restructuring the mapper at the same time would make it harder to confirm that behaviour is unchanged. I also need the same mapping in every sibling mapper. The same letter means different things on the two types, since c() is skipChildren on the parser and writeStartObject on the generator. The overloaded a() also splits by argument type: a(String) on the parser becomes getValueAsString, a(String, String) on the generator becomes writeStringField, and a(String, double) becomes writeNumberField. Location, OrderPaymentInstrument, ProductPromotion and probably others need the same treatment. Any that delegate to a parent mapper keep passing false for writeStartAndEnd.

A round-trip test should check that a set lat survives serialize then parse. It should also check that a missing or explicit-null lat parses to null, that a null lat is left out of the output, and that non-object input returns null.